The database upgrade routine that runs at startup leaks its connection whenever something goes wrong. If the version query or any step of the version‑1 migration throws, the method exits without closing the database or any result sets still open, so the handle stays open for the rest of the session. Also, if the version query returns null or undefined, the routine fails while trying to close that result. Every exit path should release the database and whatever queries are still open. A failed migration must still leave the stored version unchanged.

Right now `upgradeDb` opens the database with `Titanium.Database.install`, runs "SELECT version from Version", reads the `version` field if the row is valid, and then closes `_versionRow`. When the stored version is 1 and the OS is "iphone", it walks the `_drivers`, `_passengers`, `_ownVehicles` and `_profile` result sets, closing each after its loop. Finally it issues "UPDATE Version SET version=" plus `_dbVersion` and closes `_db`. Every close sits on the straight‑line path, so any exception from an `execute`, `fieldByName`, `next` or field read skips the rest and leaves the database open, along with any result sets still open.

The version query has a second problem. The `if` around `isValidRow` already allows for `_versionRow` being null or undefined, but the close right after it is not guarded. It calls `close` on whatever came back, so a null or undefined result turns a case the code means to handle into a failure.

I'll put everything after the `install` call inside a try and do the cleanup in a finally. The `install` call stays outside the try: if it fails there is nothing to close, and `_db` would not be assigned. I could have written a catch that closes and rethrows, or repeated the close calls at each point that can fail. But there are many such points, including inside the migration loops, and a finally covers all of them at once without changing what propagates. The existing comment says a failure mid‑migration exits before the final UPDATE so the version is not raised. That stays true, because the UPDATE remains inside the try after the branch.

The finally block has to know which result sets are still open. The normal path already closes each one as soon as it is done with it, so I'll set each variable back to null after its close. The finally then closes anything that is still non‑null. That means a result set closed on the normal path is not closed a second time, and one left open by an exception gets closed. For this, `_versionRow`, `_drivers`, `_passengers`, `_ownVehicles` and `_profile` must start as null so they are definitely assigned when the finally reads them. The migration branch may never run, and then the four migration variables stay null. A small private static helper will skip null and `Undefined.instance` and otherwise call `close`. I'll use it in the finally and also for the normal close of `_versionRow`, which fixes the null/undefined failure there. `_db` is always set once we are inside the try, so it is closed directly.

Nothing outside this method should need to change. The helper is private, and the return value and the `upgradeDb` registration stay the same. I still need to look at where the four migration queries are assigned to confirm they all come from `execute` on `_db`, so that closing them in the finally is correct.

A test should stub the database object and make one migration `execute` throw partway through. It should then check that `_db.close` was called, that every result set opened before the failure was closed exactly once, and that no UPDATE was issued. A second test should take the normal version‑1 path and check that each result set is closed once and the database once, with the UPDATE setting the version to 2. A third should make the version query return null and check that the method completes, writes version 1 and closes the database.